Text value widgets can be configured with a validation regex. Today a malformed regex in that configuration surfaces as a checked pattern exception from the regex matching. Instead it should fail with a clear error that names the offending pattern and says it is not a valid regular expression. That makes misconfigured widgets easy to diagnose.

In TextValueWidget's validation, when getRegexFromWidgetConfig returns a non-empty string, the current value is checked with PerlUtil.instance().matches. A mismatch throws a UserDisplayableException carrying the generic "Java.Web.Validation.StepOff.InvalidValue" key. The matches call can probably throw the ORO library's MalformedPatternException when the configured regex itself is broken. That is a fault in the widget configuration, not in what the user typed, so it should not reach the user as an invalid-value message. I wrap the match in a try and catch MalformedPatternException. I rethrow it as an IllegalStateException whose message quotes regexFromWidget and says it is not a valid regular expression. An unchecked exception fits because this is a programming or configuration error, and callers don't need to declare it. The same validation block exists in another copy of TextValueWidget, and I apply the identical fix there. Empty or null regexes still skip the check. Tests should show three things: a malformed regex produces the IllegalStateException with the pattern in its message, a valid but non-matching regex still produces the UserDisplayableException, and a matching value passes.